Fetching tournament countries crashes when the server returns a non-2xx response whose error body is empty or not valid JSON, because parsing that body throws. Such responses should instead become an Error carrying the HTTP reason phrase, as already happens when the body lacks a status message.

Today `fetchCountries` handles a non-successful response by passing `response.errorBody()?.charStream()!!` straight to `responseMessageHelper.parseBaseResponseError`. It then builds `Result.Error` from `status?.message`, falling back to `response.message()`. That fallback covers only a parsed body without a status message. An empty or malformed body makes the parser throw, and a null body trips the `!!`. Either exception escapes the map and breaks the flow instead of producing an Error.

I plan to wrap the parse, including the `!!`, in `runCatching` and take `getOrNull()`. I then read the message through a nullable `errorResponse`, so every failure falls back to the reason phrase. I prefer this to changing the helper's contract, which other callers probably rely on. The same pattern probably repeats in the district, region, profile, product and booster code, so those need the same treatment. Tests should cover an empty body, invalid JSON and JSON with no status, each giving `response.message()`. A body with `status.message` should still yield that message.